The service that draws the floating speed overlay and the ongoing notification is hard to read and risky to touch. Window type, window flags, pixel format, gravity, preference modes, dimension units, system service names and intent flags are all passed as bare numbers or strings. One flag value is a single opaque decimal. A reader cannot tell what the overlay window is set up to do, or why two preference files are opened differently, without looking each value up. The values should state their meaning in the source. The overlay, preferences and notification must behave exactly as they do today.

The service passes raw literals to framework calls throughout. `registerExternalLayout` gets the window manager and inflater with the strings "window" and "layout_inflater". It sizes views with `TypedValue.applyDimension(1, ...)`. It builds the overlay params as `new WindowManager.LayoutParams(-2, height, 2003, 17040680, -3)` and sets `gravity = 0`. Preferences are opened with mode 4 in most places and with mode 0 in the offline check. The notification manager is fetched with "notification". The notification's activity intent gets `setFlags(0x20000000)`. Each value is correct, but none says what it is for. The worst is 17040680, because nobody can review or safely change it as it stands.

My plan is a pure readability pass that swaps each literal for the framework constant carrying the same value. The service names become `Context.WINDOW_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE` and `Context.NOTIFICATION_SERVICE`. Unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, so the 20, 40 and 200 sizes read clearly as dp. Modes 4 and 0 become `Context.MODE_MULTI_PROCESS` and `Context.MODE_PRIVATE`. The overlay params use `WRAP_CONTENT`, `TYPE_SYSTEM_ALERT`, `PixelFormat.TRANSLUCENT` and `Gravity.NO_GRAVITY`. The intent flag becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`.

The flag word is where I need to be careful. I break 17040680 into the bits it holds and write each one as a named `WindowManager.LayoutParams` flag joined with `|`: `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_LAYOUT_IN_SCREEN`, `FLAG_FULLSCREEN`, `FLAG_WATCH_OUTSIDE_TOUCH` and `FLAG_HARDWARE_ACCELERATED`. Adding up 0x8, 0x20, 0x100, 0x400, 0x40000 and 0x1000000 gives exactly 17040680, so no bit is dropped or added. I considered moving these values into a local constants class. That would only add another layer between the reader and the framework names, so I use the platform constants directly. This needs imports for `android.graphics.PixelFormat` and `android.view.Gravity`. `Context` is already used in the file, and `Intent` and `TypedValue` are already referenced, so nothing else is needed.

I am not changing behavior anywhere, including spots that look questionable. `onStartCommand` and the offline branch of the polling thread both call `getSharedPreferences` and throw the result away. I keep those calls and only name their modes. The offline branch opens "my_prefs" as private while everything else uses multi-process. Once both are written as named modes, that mismatch is visible, but fixing it is a separate decision. The same goes for any concerns about the deprecated window type and preference mode. Renaming is all this pass does.

An edge case to watch is the dimension math in the add/remove click listener. The height still changes by a fixed 20 dp per click and is floored at 0. The 200 dp width is recomputed in both the listener and the registration path, and both must switch units the same way, or the overlay would jump size after the first click. Since `COMPLEX_UNIT_DIP` is 1, the pixel values do not change.

A test should show that the overlay window params keep their earlier numeric values: width -2, type 2003, flags 17040680, format -3 and gravity 0. It should also check that the intent flags still equal 0x20000000 and that the saved `EXTRA_APP_SPEED_LAYOUT_HEIGHT` is read and written through the same preference file. A quick manual check should confirm that the overlay still appears, resizes on add/remove and passes touches through as before.